The ad provider classes, InterstitialAdProvider and its siblings, and the component that wires them are typed against an unclear interface, l.a.a, instead of the standard javax.inject.Provider. This makes the injection graph hard to read and out of step with standard DI tooling. They should all implement and accept javax.inject.Provider, with no change in behaviour.

Today InterstitialAdProvider implements l.a.a. Its adRequest and application fields and its constructor parameters are l.a.a as well, and get() overrides that interface's single method. The name l.a.a is unclear, but it is used exactly like a provider with get(). The same pattern repeats in AdManagerProvider, SharedPrefsProvider, AppPrefsProvider, ContextProvider, WifiDatabaseProvider and the provider fields of AppComponent. I'll retype all of them to javax.inject.Provider rather than keep the odd name or add a wrapper, because this is a type swap only.

The swap has to happen across the graph in one go. AppComponent passes its provider fields into these constructors, so a partial change won't compile. The body of get() stays untouched, including the order of resolving the request and application before the module check. I still need to check for any remaining l.a.a references and whether l.a.a can then go. A build plus a smoke test that the interstitial ad is still produced is enough to pin this down.